The offer-completion click handler still reaches the realtime database through the project's own `Database` singleton. The rest of the offer and profile screens are moving to the standard Firebase Realtime Database client. This handler should mark the user's completion on the same Firebase backend, so that all offer writes go to one place.

Today `OfferClickListener4` hides the item view. It builds a map with "completed" set to true and gets a reference under Offer, then the offer's key id, then completedUsers, then the user string. It gets that reference from `Database.getInstance()`. It then checks every path and value through `ObjectMapper.toPlainJava` and `DbUtils` and schedules the merged update and reward. `OfferActivity` and the other offer listeners are switching to `FirebaseDatabase.getInstance()`. If this handler keeps using its own entry point, the completion write may land somewhere other than the place `OfferTimerCallback` listens on, which is the same completedUsers path.

The smallest step is to take the root from `FirebaseDatabase`, drop the `Database` import, and keep the child path and the validation as they are. The reference variable is still typed as the project's `Reference`, as are `UpdateChildrenTask` and `DbException`. So I still need to check that what `FirebaseDatabase.getReference(...).child(...)` returns fits that type, or the assignment will not compile. A test should check that a click writes completed=true to the same completedUsers/user path that the activity's listener observes.